Navigation graphs across the app, including the shop graph, use several different sets of screen transition helpers, so moving between screens animates differently depending on which graph owns the destination. All graphs, shop included, should use one shared set of transitions so screen changes look consistent.

The shop nested graph currently sets its four transitions with the no-argument `screenEnterTransition`, `screenExitTransition`, `screenPopEnterTransition` and `screenPopExitTransition` from the `transitions` package. Other graphs have drifted apart. `CreateVoiceNavGraph` passes `this` to the enter and pop-exit helpers. `MainNavGraph` and the user profile graph use the `default*` family. The channel screen uses `enterSpec`, `exitFactory` and their pop variants from `app.transitions`. Because the same idea lives in parallel helper families, there are several places to change and nothing keeps them in step.

I will point every graph at one holder, `ScreenFactory`. Enter and pop-exit receive the lambda's transition scope through `this`, so they can look at the initial and target states. Exit and pop-enter take no argument. The `app.generate.images` package name is unclear for a navigation helper, but it is the shared one.

In the shop graph this replaces the four imports and the four lambdas inside `navigation`. The deep link and the nested `ShopNavigation` content stay as they are. These graph-level transitions probably still lose to any destination that sets its own transitions, and that needs a look. The old helper files may have no callers left afterwards, which also needs checking. A test should confirm that pushing into and popping out of the shop graph runs the same animation as the main host.